Several spots in the payment SDK assign a value to a local variable only to return it on the next line, or fetch the same paint twice to set bold text. It is noise that makes simple code harder to read. Tidy these spots so that behaviour stays exactly the same.

In PayWayFactory.CreatePayWay there is a shared local `pay`. Each branch assigns it a new AliPay, WeChatPay, TenPay or BankPay and returns it at once. The unknown-name branch logs and returns null without using `pay`. Nothing else reads the variable, so each branch can return the new instance directly and the declaration can go. The case-insensitive name checks, the log messages and the null fallback all stay as they are. I could restructure the method into a switch or a map lookup, but that would change how names are matched. This cleanup is meant to be behaviour-neutral, so I leave it as a plain if/else chain.

The same temp-then-return pattern appears in the order-info parsers, in HttpRequast and in PeltaNixActivity.getPayInfo, so I collapse those as well. In FirstFragment and SecondFragment the bold flag is set more than once on the same TextPaint. One call each is enough. Once those are gone, the TextPaint imports have no use left and should be removed. A test should confirm that each known name, in any letter case, still yields the matching PayWay class and that an unknown name still yields null.